With a video open, songs added to the music or voice track do not reliably show or play on the main editor screen. A song added after the sound editor has been opened and left can be missing from the render and from playback. The clips should always be drawn and should play to their end, whenever they were added.

In FragmentCallbacks, the path that sets up the main fragment calls AmplitudeScale.applyAudioState only when JNI.Companion.sourcesAreLoaded() is false. Once the sound editor has loaded the engine's sources, that check passes, so a song added later is never registered with the engine. EditAudioFragment has the same gap, and it also keeps its own handling for clips the engine cannot load. There is also an unused currentBgColor local here. The fix is to trigger registration whenever any sound file's source is not loaded, not only when none are. I want one shared routine rather than a second inline copy, so I am moving EditAudioFragment's block into a static loadSources(BaseFragment) and calling it from both places.

While reloading, the cached VideoEditorViewModel.normFactors no longer match the new sources and have to be cleared. Clips that still fail to load are dropped from soundFiles and from both tracks, with a warning. MainFragment also needs its rows to receive their tracks, heights and playback layout. A test should add songs, open and leave the sound editor, add a longer song, and check that the waveform draws and playback reaches its end.